In the download list's view holder, the private helper that fills in a row takes its view binding under the misspelled parameter name `bindinf`. Every reference inside the method repeats the typo: the cover, the title, the time, the state and retry views, the retry callback and the root click handler. Readers trip over it, and searches for `binding` miss this method. The name should be spelled correctly throughout so the code reads naturally and matches the naming used elsewhere. Row behaviour must stay exactly the same.

The `setData` helper in `DownloadViewHolder` receives an `ItemDownloadBinding` parameter named `bindinf`. It uses that binding to do several things. It loads the cover into `ivIcon` through GlideUtils, but only when both the data and its image are non-null. It sets `tvTitle` when the title is non-empty. It then switches between two layouts based on whether `downloadTime` is empty. The downloaded layout shows `tvTime` and hides `tvState` and `restart`. The not-downloaded layout hides `tvTime`, shows the state and retry views, and wires a retry click. It also sets a click on `root` that forwards to `viewClickListener`. Nothing here is wrong functionally. The only problem is the name, which is a typo of `binding`.

The fix is a pure rename of the parameter and every use of it inside the method. The parameter is private to this function, so no caller passes it by name. The rename stays local. No other file needs touching, and named-argument call sites aren't a concern because the function is private. I could instead rename it to something like `itemBinding`, but `binding` is what the typo was clearly aiming for and is the conventional name for a view binding. A larger cleanup of `mContext` or the structure would widen the change for no benefit here.

The one place to be careful is the retry path. The download callback lambda captures the binding and updates `tvState`, `restart` and `tvTime` once the download completes. Those captures have to be renamed too, or the file won't compile. Since this is Kotlin, a missed occurrence fails the build rather than silently binding to something else. That holds as long as no other `bindinf` is in scope; I'll check the rest of the class for a field with that name. I also want to confirm there isn't already a `binding` property on the view holder that the new parameter name would shadow. If there is one, the parameter shadowing it inside `setData` is still what we want, because every use here should refer to the row being bound. Still, a shadowing warning would be worth knowing about.

The conditions themselves stay exactly as they are. That covers the null checks for the image, the `TextUtils.isEmpty` checks on title and download time, the resolve-then-toast flow in the retry handler, and the success toast followed by the view updates. The comments already describe that behaviour and remain accurate.

No new test is really needed for a rename; compilation is the main guard. If the adapter has existing UI tests, they should still show downloaded rows with the time visible and the retry button hidden. Unfinished rows should still show the state and retry views. Clicking a row should still reach `onViewClick` with the root view and its info.